In the quantity input handler of IndexGoodsPopV, the typed number is parsed into one variable and then copied into a second variable under a different name. This makes the logic harder to read than it needs to be. Use a single clearly named value, with no change in behaviour.

Right now the handler returns early on empty text. It parses the text with Integer.valueOf into parsedNumber and returns on NumberFormatException, so an input like "99999999999" that overflows int is ignored. Then, only when currentNumber differs, it copies parsedNumber into currentInfoN, and the stock clamping and the delayed submit use that copy. The copy adds nothing. I'll parse straight into currentInfoN and compare currentNumber against it. The later code already reads currentInfoN, so it keeps working without edits. CloudGoodsPop is getting the same tidy-up, with its short n renamed to typedCount, so the two popups read alike.

This is a pure rename, so a test should pin down that nothing changes. Empty input and out-of-int-range input send nothing. Entering the current number does nothing. An over-stock entry like 8 against stock 5 still shows the toast, resets the field to "5" and submits 5.